The account request models each build their AccountApi service through a different ServiceFactory entry point, and some take the host from a separate current-host lookup rather than the session. Every account request should obtain its service the same way, from the session's API base URL.

In this model, both checkDevicePassword and the SSO access-token check build the service with the reified helper createService<AccountApi>(AccountSession.getApiBaseUrl()). The host is already the session's base URL, so only the calling form differs from the rest of the module. Elsewhere the forms are mixed: create(...), createService with getCurrentApiHost(), and getCurrentApiHost().create(...). I want a single explicit form, ServiceFactory.INSTANCE.createService(baseUrl, AccountApi::class.java), which takes the interface class as an argument instead of a reified type parameter.

Both services here stay in the same place and are still built on each call, so they keep following whatever base URL the session reports at that moment. That is why I use createService here rather than getService, which the login and phone-verify models move to and which is probably the cached path. The unlogged token is still read inside the request block, and the parameters stay the same. Whether the reified helper and create(...) still have callers elsewhere needs a look before either is dropped. A test should pin down that both requests reach AccountSession.getApiBaseUrl() at call time, including after the base URL changes between calls.